Several problems in the local profile database code. Saving a user's profile looks up and deletes the old row by the wrong name, so stale rows can stay behind or the saved language preference is lost. When reading the stored language fails, the language ends up empty instead of falling back to the app default. Updating a profile never writes the gender, so changes to it are silently dropped. Two lookups also leave database cursors open. The profile should save and update correctly, with gender kept and a sensible default language, and without leaking cursors.

The class does all its profile work against `profileDb`. The method that checks whether a phone number exists runs `rawQuery` and returns as soon as `c.moveToFirst()` succeeds. It never closes the cursor on either path. The method that loads a user by `userId` hands its cursor to `generateUserInfoObj` and also never closes it. On Android each open cursor holds a window. Repeated calls probably lead to "cursor finalized without close" warnings or worse. In the existence check I want to store the result in a local, close the cursor if it is non-null and not already closed, then return the local. For the load path I want try/finally around `generateUserInfoObj`, so the cursor is closed even if building the object throws. I'd rather not close the cursor inside `generateUserInfoObj`. Whoever opens a cursor should close it, and that helper may have other callers that still need to be checked.

The save method computes `fName`, `lName` and `language` from its parameters. It then calls `getUser(newUserName)` and, if a row came back, deletes from `TABLE_NAME_USER` where `USER_NAME` equals `newUserName`. The row it is about to replace is keyed by the name being passed in, `userName`. So the lookup should use `userName`, and so should the delete. Looking up by the other name means the existing row is probably missed. In that case the old language is not carried over, and a duplicate row can be inserted next to the old one. The address delete by `userId` is already keyed correctly, so I leave it alone. What `newUserName` means is unclear to me. I need to check that nothing later in the method relies on it for the lookup.

For the language, when the caller passes none and a stored row exists, the code reads `languagePreference` from the JSON. If that throws `JSONException`, it only prints the stack trace, and `language` stays null or empty. I'll assign `Constants.DEFAULT_LANGUAGE` in the catch. The branch where `jsonObject` is null probably already uses that same default. Reusing it keeps both failure paths consistent instead of adding a second fallback value.

The update method builds `UPDATE_USER` by string concatenation and sets every profile field except gender. The method appears to take a `gender` argument, so I'll add `gender` to the SET clause. It goes through `handleSpecialCharacter` like its neighbours, to keep quoting the same. I'm not converting the statement to bound arguments here; that's a larger change than this fix needs. The `UserAddress` update already covers its columns and stays as is.

A test should pin down several things. Saving a profile twice for the same user name must leave exactly one user row. The stored language must be kept when none is passed. If the stored JSON lacks `languagePreference`, the default should be used. After updating a profile with a new gender, reading it back should show that gender. Calling the phone-number check and the load method in a loop should complete cleanly, with no unclosed-cursor warnings. The check must also still return true only when a matching row exists.